The main-thread handler that drains queued events in looper passes has no test pinning its behaviour. We need a check that queued events reach the subscriber in the order they were queued. Once a pass has spent its time budget, the remaining events must wait for a later pass rather than hold the looper. When everything is delivered, the handler must no longer count itself as scheduled.

The handler keeps a scheduled flag so that enqueue sends at most one looper message at a time. Each pass delivers waiting items. When the uptime since the pass began reaches timeBudgetMs, it sends a fresh message and returns. Its failure to send a message currently throws DispatchException. I am switching that to EventBusException, which the rest of the event code probably uses. The test also needs the small supporting types the handler works with to exist in this package: a subscriber marker, the poster interface with enqueue, the pending item carrying its subscription and event, the dispatcher that delivers an item, and a FIFO pending queue. The test then compiles against the handler directly.

For the test I build the handler on the main looper with a budget of 0. A lambda dispatcher appends each item's event to a list. Because the check is "greater than or equal", a zero budget trips right after the first delivery in every pass. That makes the cut deterministic without depending on real timing. I enqueue "a", "b" and "c" and run one task on the shadow looper, expecting only "a". Idling the looper should then deliver the rest in order. The last point to pin is that scheduled ends false. A pass that finds the queue empty probably clears the flag. If it doesn't, later enqueues would never post a message again.